Reading a stored value from MmkvStore hands back an untyped result, so every caller has to cast it, for example with `as String` or `as Number` plus `toInt()`. Reads should return the type of the default passed in, so these call sites stay short and type-checked.

In InterstitialAdTracker, when DeviceState.advertisingId is "-1" the code reads "gId" and casts it to String. When limitAdTracking is -1 it reads "isLimitAdTracking", casts it to Number and calls toInt(). The same casting shows up for "stateIp", "first_start_time", "adWFConfig" and "myCountryCode" in other classes. The cause is the getter's loose return type. I would rather make MmkvStore.getValue return the default's type, which probably means a generic signature, than keep a separate cast at each site. That change lives in MmkvStore, so every caller gets updated together.

The edge case is "isLimitAdTracking". With the old Number cast, any stored numeric type converted to Int. Now the getter has to return an Int for an Int default, so I still need to check how that key is written and how the getter converts values. A test should store and read a String, an Int and a Long key, and cover the missing-key case returning the default.